Google sign-in setup breaks when the app's manifest has no meta-data at all. It also asks for a server auth code with an empty key whenever "google_signin_auth_key" is missing. Sign-in should still work without that entry, and in that case no server auth code should be requested.

Right now the plugin reads ai.metaData and calls getString("google_signin_auth_key", "") on it with no null check. If the application declares no meta-data, that Bundle is null and setup fails right there. When the bundle exists but the key is absent, the default "" goes straight into requestServerAuthCode. Asking for a server auth code with an empty client id makes no sense. The resulting sign-in intent should simply carry no server client id. I'll treat a null bundle as "", keep a GoogleSignInOptions.Builder, and call requestServerAuthCode only when authKey is non-empty. Then both cases end up with plain DEFAULT_SIGN_IN options.

The AppsFlyer plugin reads its meta-data the same way, so it gets the same null guard on ai.metaData. A test should remove "google_signin_auth_key", start the activity again, call signIn, and check that the started intent has no "server_client_id" extra.